The bid amount selector and the auction card that it configures use Java-style setter calls, such as setLakh and setOnFavoriteChangeListener. Their views now expose these values as Kotlin properties. Update the selector so it builds against those views and configures them the same way as before.

Inside the apply block, the selector configures the bid entry view through setter calls. These cover the selection listener, the change listener, the entry type (REGULAR or REGULAR_AND_STEPPERS, depending on noBidStepper), the lakh flag and the manual bid input flag. It also sets the card's favorite listener through setOnFavoriteChangeListener. Related views are probably now declared with Kotlin properties, and the card already has onFavoriteChangeListener as a var. So I switch these calls to property assignments, which keeps the values and logic the same.

One edge case is the change listener. The apply receiver probably has its own bidAmountChangeListener property, so a bare assignment would set that property to itself. I qualify the left side with this. The selection listener assignment doesn't have this problem, because the outer variable is named listener. Other call sites change in the same way elsewhere. A test should check that the stepper type still follows noBidStepper, that the lakh and manual input flags still reach the view, and that toggling a favorite still calls toggleFavorite.